The widget providers read the widget's minimum height and build their play-button click handler in slightly different ways, which makes them harder to compare and maintain. In the prayer widget, the options bundle is held in a variable that is never used anywhere else, and the one-element play queue sits in a throwaway local. The other widgets have similar leftovers, including a height variable named as if it held pixels when it holds dp. I want all three to read the same way, with no change in behaviour.

Right now `onUpdate` in `PrayerWidget` declares a `Bundle opt` and an `int hDp` outside the try block. Inside the try it assigns `opt` from `getAppWidgetOptions(id)` and reads `OPTION_APPWIDGET_MIN_HEIGHT`, defaulting to 0. After the try, `opt` is never used again. I can chain the two calls inside the try and drop the bundle. If the options are null, the chained call throws into the same catch, so `hDp` stays 0 and the compact layout is picked, exactly as the comment describes. The `hDp >= 120` threshold and the layout choice stay as they are. The same goes for the `queue` array: it is only passed once to `WU.play`, so I'll pass `new String[]{clip}` inline. The request code `id * 10 + 3`, the title string and the widget id passed to `WU.play` all stay the same.

For consistency I'll do the same inline change for the play queue in `RandVerseWidget`. In `SayingWidget` I'll rename `hpx` to `hDp`, because the value is in dp and the `hpx` name misleads anyone comparing it to 120. This is a pure cleanup, so there is nothing new for a test to pin down. If there is a test, it should check that a height of exactly 120 picks the big layout, that 119 or a failed options read picks the compact one, and that the play intent still carries a one-clip queue with its request code.